The Hilt base classes for the image-generator dialogs, including the one for DownloadDialogFragment, do not line up with the real Hilt runtime or with our core types. They implement an interface with an unclear name, cast the component to an unrelated injector type, and call project helpers in place of Hilt's own context, precondition and ViewModel-factory utilities. They also import SharePrefs from the wrong package and take a constructor argument the base fragment no longer accepts. Each base class should be a proper Hilt component holder, inject the shared SharePrefs correctly, and compile against the current BaseDialogFragment.

Today Hilt_DownloadDialogFragment implements cm.b_2 and exposes its component through a method named b(). It wraps the host context with a directly constructed ViewComponentManager.FragmentContextWrapper and sets contextInjected from HiltContextHelper.isHiltContext. The reattach guard goes through CoroutineIntrinsics.checkState, and the ViewModel factory comes from ViewModelFactoryHelper.createFactory. In injectMembers it casts the component to AssistantOutputCallback, an interface whose name has nothing to do with a download dialog, then casts again to ActivityComponentImpl and reads singletonComponent.sharePrefsProvider. The base class can only be typechecked against these helpers, and that first cast can fail at runtime if the component does not implement the interface.

I want the class to speak Hilt's real contract. It should implement GeneratedComponentManager<Object> and rename b() to generatedComponent(), so anything that looks up the component through Hilt's interface finds it. The wrapper should come from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. That means both the componentManager field and the local in onAttach(Activity) become ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the reattach check keeps working. The precondition should use dagger.hilt.internal.Preconditions.checkState with the same message. The factory should come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The inflater clone in onGetLayoutInflater should use the same createContextWrapper call.

For injection, I drop the intermediate interface cast entirely. I keep the component as Object and cast once to ActivityComponentImpl, since that is the only place the prefs provider is read. On ActivityComponentImpl's singleton component the provider field is named providerZero, so I read it from there. SharePrefs now comes from com.syleto.core.data.model. The constructor changes from ActivityArgs to KClass<V>. I expect that matches what BaseDialogFragment now takes, but I still need to confirm that, and the concrete DownloadDialogFragment has to pass a KClass. I considered keeping the project helpers as thin delegates to Hilt. That would leave two names for one behavior and keep the odd interface in place, so calling the Hilt APIs directly is simpler.

The contextInjected assignment needs care. It now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question than "was the host a Hilt context". The comment inside initComponentManager still describes the old meaning. I should check how getContext (or wherever contextInjected is read) uses it, and likely update that comment so it doesn't mislead. The injected flag is still set before injecting, so calling both onAttach overloads still injects once. The double-checked locking in generatedComponent() is unchanged apart from the name, and the volatile comment should name the new method.

The same rewrite applies to the sibling base classes. Hilt_ContentViolateDialogFragment, Hilt_ImageGeneratorProgressDialog and Hilt_EditPromptBottomSheet each have their own injector interface, and the last extends BaseBottomSheetDialogFragment. The progress dialog stores SharePrefs in a field called progress, and I keep that assignment target as it is. Any caller that invoked b() on these fragments has to move to generatedComponent(). The ViewComponentManager import is no longer used here and can be cleaned up, probably in a later pass.

A test should attach each fragment to a Hilt test activity and assert that its SharePrefs field is non-null and is the same singleton instance across two fragments. It should check that attaching twice to the same activity injects only once. Attaching to a different activity should throw with the "onAttach called multiple times" message. It should also confirm that the inflater returned by onGetLayoutInflater resolves back to the hosting activity, and that ViewModels obtained through the default factory are created.